In the designer product list, a paid product's price sometimes shows in the pink colour meant for "免费" (free) items. This happens when its row is reused after showing a free product. Paid prices should always keep their normal colour, so prices don't look wrong or misleading while scrolling.

When the price is zero or below, the bind code sets tvProductPrice to "免费" and paints it R.color.color_eb6ea5. When the price is above zero, it sets the "¥" text but never touches the colour. RecyclerView reuses ViewHolders, so a holder that last showed a free item keeps the pink colour when it rebinds to a paid one. The fix is to put the colour back in the paid branch too, since every bind path should set every property it changes anywhere.

I'd rather not hardcode a colour resource for the paid case. That would copy whatever the layout XML declares and could drift from it, or lose a state-based ColorStateList. Instead I'll capture tvProductPrice.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind. At that point the view has only been inflated, so it still has its layout colours. The capture must come after binding, or the view is null. I'll restore that value in the paid branch. A test should bind a free item and then a paid item to the same holder, and check that the price colour matches the layout default.